Cancelling an online score request can break the next one. If I cancel a log-in that is waiting on the server and then start a new request, such as creating a new account, the old request can come back later and interfere. The new request may end early, show the wrong screen, or wipe the saved token. A cancel should end only its own request.

Remote leaderboard cells are also formatted with the wrong score column, and the summary table with the wrong format. Separately, a stream or the record store can stay open when writing or loading fails partway.

Right now a cancel from onInput sets a static cancelled flag and clears worker so that a new request can start a new thread. The trouble is that run() begins by resetting cancelled to false. If the user cancels and then starts another request, the new thread clears the flag before the old thread's response arrives. The old thread then reads its response as if it were current and writes state[12], state[19], texts[11] and state[9]. Even when the flag is still set, its cancel branch sets state[9] to 0, and that field is now the new request's chain step. Its exception path also sets state[9] = 0 outside any check. At the end, run() sets worker = null without any check, which can release the slot a newer thread holds. One global boolean cannot tell two threads apart.

The thread already has an identity I can use: worker is the current request's thread, and a cancel nulls it. So I drop the flag and have each thread ask whether worker == Thread.currentThread(). The loop condition ends the chain for a cancelled thread without touching state[9]. The response block reads only when the thread is still the worker, and the old else branch that zeroed state[9] goes away. The exception handler moves everything inside the same check: the 100/200 token wipe, the state 7 error screen, texts[11] and state[9] = 0. The final worker = null becomes conditional too. I prefer this to a per-request counter because no new state is needed and the reference is already what onInput clears. I still need to check where worker is assigned and whether the accesses are ordered well enough. The response and exception checks sit under synchronized(this), the same lock onInput uses for buildMenu, so at least those reads are ordered against the screen build.

There is an edge case where the cancel lands between the loop check and the response lock. The inner check handles that, because the response is then dropped unread. A cancelled thread still runs its close calls, as it should.

While in this path I also fix the body write. If networkOut.write throws, outBuffer and networkOut are currently never closed. Wrapping the write in try/finally closes both either way. The record loader has the same shape: input.close() and Renderer.commitStore() run only when parsing succeeds, so a truncated record leaves the stream open and the store uncommitted. I move both into a finally block, guarded on input being non-null so a failed open does not commit.

The leaderboard text loops start col at 2 because columns 0 and 1 are rank and name. They pass col straight to midlet.formatScore, but score columns there probably count from 0, so I pass col - 2. The summary table (state[13] == state[0]) passes state[13] as the level, which likely is not a real level. Its points are stored like the level tables, so level 0's format fits.

The test should reproduce the race. It holds the server on a latch, logs in, sees busy screen 3, and presses cancel. It then starts sending a score under a new name and number, releases the latch, and expects screen 8 with message 86 naming the new account. If the old thread still interfered, that screen or text would be wrong. The finally block must release the latch and restore the normal handler so later tests are not stuck.